The live-room flow tests do not yet cover three room features that depend on backend data. Sending a gift is checked for payment and the chat message, but nothing checks that the gift's effect package, fetched over HTTP, actually plays and shows the sender's name. Room treasure boxes have no test: a box from the room's extra info should appear, and opening it should remove it and announce its prize. The anchor's guards should be listed in the room's top bar when the startup config allows guards. Without these tests, regressions in these features go unnoticed.

At present `giftIsPaidAndShownInTheRoom` builds a gift with id, name, an empty imgUrl and a price. It checks three things: the chat line ending in "送了 1 个 火箭", the coin balance dropping from 100 to 70, and the panel showing "70". The gift has no effect package, so the effect-playing path never runs. There are no tests for room boxes or for guards, so nothing in this suite touches either feature.

For the gift effect I want the real download-and-play path, not a stub. I can build a tiny zip in memory that holds only a `config.json` with "{}". I serve it from a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, and I point `androidSvgaEffect` at it with `animationTimes` set to 1. The observable outcome is the effect overlay's `item_gif_user_name` showing the sender, "用户9201". That proves the package was fetched and the effect started. An empty config may not be a fully valid effect, so I still need to check that the player tolerates it, or at least shows the name before it fails. I stop the server at the end. Ideally that belongs in a finally block, because a failing wait would otherwise leave it running. This relies on the fake backend's nickname for the user being "用户9201", which I should confirm.

For boxes, I put one entry into `backend.roomBoxes` under key "9201", with boxId "b1", time 0 and gift "玫瑰". With time 0 the box should be openable right away. After entering the room, `live_box_layout` should gain one child. Clicking it should raise the toast "获得玫瑰", clear the layout, and empty the backend's list for that room. The fake backend probably does not have `roomBoxes` yet. It needs that map, the endpoint that returns the boxes with the room's extra info, and an open endpoint that removes the box and returns its gift.

For guards, I put one guard under anchor key "8201" in a new `backend.roomGuards` map, using the test uid and the nickname "守护甲". Whether the guard list shows depends on `AppConfig.getInstance().showGuard`. That is a singleton, so I set it to true only inside a try/finally and reset it to false afterwards, so other tests are not affected. The checks are that `guard_listview`'s adapter count reaches 1 and that `guard_arrow` is shown. The backend needs an endpoint that serves guards for each anchor.

What these tests should pin down: the effect uses the URL and play count sent with the gift, and it labels the sender. An opened box disappears both on screen and in the backend, and the user is told the prize. Guards appear when the startup flag allows them. The waits are polled through `waitUntil`, so the asynchronous network and UI work is covered without fixed sleeps.